The shared settings base class is named ApplianceSettingsViewModel2. That name says nothing about its role, which is building setting item view models from a JSON definition. Give it a descriptive name so the appliance-specific providers and the group view model that extend it read clearly.

The base class takes the root group, resource helper, appliance view model, binder, context, event bus and a long list of services. It turns a settings JSON into item view models. SettingsGroupViewModel extends it and builds items for a single group only. So do the dishwasher and cleaning robot providers, and RefrigerationSettingsViewModel. The "2" suffix hides that it is really an item provider. The dishwasher and cleaning robot subclasses are already named ...SettingItemsViewModelProvider, so calling the base ApplianceSettingItemsViewModelProvider makes the family consistent. A typealias or a thin wrapper would keep two names alive, so I'd rather do a plain rename.

In this file the only change is the supertype name. The constructor arguments and their order stay exactly as they are. The rename also reaches the overview view model's field, its fallback instantiation and the comment there, the SetupFirstBasicSettingsViewModel import and call, and the class file itself. There is no behaviour change, so a successful compile and the existing tests are enough.